In CQCF40D, and in many other programs that read changed subfile records with READC on SFL1, the program does not update its end-of-file indicator after the read. As a result, the loops that process changed records cannot tell when no records remain. The indicator needs to reflect the end-of-file outcome of every READC, so the loops can stop correctly.

In CQCF40D, two do-loops call cqcf40dv.get().sfl1.readc() when £Mub.£inzds.£inzjt is not "L". Otherwise they go through the £Uia request path. After the direct readc(), nothing sets indicator 55. Logic that checks 55 to detect that no more changed subfile records remain therefore probably sees a stale value. The loop could run past the last record or never end. The fix is to evaluate qIN.get(55) from programSupport.qEof().b() right after each readc(). This mirrors a resulting indicator on a READC, and it matches what the same pattern does in the other affected programs, though the indicator number differs between some of them.

I'll set the indicator only in the readc() branch. I'm assuming the "L" branch sets 55 elsewhere, which I still need to check. A test should pin down three things: after the final changed record, 55 turns on; while records remain, it stays off; and both loops end.